The data export grid loads nothing useful for the Flex clients. Through AsynchRubixService they send a minimum creation time in milliseconds, and the service treats that number as a page size. The grid should list every report created at or after that time, newest first.

Right now serveDataExportGridAll takes the long it receives as a page size. It runs "from ReportEntry order by id desc" and caps the result with setMaxResults, clamped to Integer.MAX_VALUE. The Flex clients behind AsynchRubixService send a creation-time lower bound in milliseconds, though, so the number means something else entirely. A millisecond timestamp clamped to the int range just returns everything with no filtering. The fix is to keep the signature, rename the parameter to minCreateDate and filter in HQL with createDate >= :minCreateDate bound via setLong. I keep the order by id desc, so the newest still come first. I drop the row cap, because the client is asking for a time window, not a page.

The units need care. The comparison is only right if ReportEntry.createDate is stored in milliseconds too. I still need to check that mapping, and also how toResponse renders the date. The bound is inclusive. The javadoc has to change to say what the argument means now. A test should insert entries with createDates on both sides of the bound and one exactly at it. It should then assert that only those at or after the bound come back, newest first.